The user manager popup keeps showing the name and avatar it had when it opened. If the user's name or avatar URL changes while the dialog is open, for example because the profile loads late or gets updated, the dialog stays stale. It should follow these changes for as long as it is showing.

UserManagerDialog already watches several LiveData sources. In registerObservers it observes followingUsers on the manager's user state, isMessageDisabled on mUserItem, and TUIRoomEngine through mRoomObserver. Each has a matching removal in unregisterObservers. Nothing watches mUserItem.userName or mUserItem.avatarUrl, so name and avatar are drawn once, probably through refreshUserInfo, and never redrawn. I'll add one Observer<String> that calls refreshUserInfo() and attach it to both fields. Both are strings, and redrawing the whole user-info block is cheap, so one shared observer is enough. It should be private, unlike the public mute and follow observers, since nothing outside needs it.

It has to be removed in unregisterObservers next to the others, or observeForever will keep the dialog alive and leak it. observeForever fires right away when a value is already set, so refreshUserInfo may run during registration. I need to check that the views it touches are already bound at that point. A test should change userName and avatarUrl while the dialog is shown and see the UI update, then confirm that nothing is called after dismissal.